The order screens decide what to show from bare numbers: order type 0 or 1 (my orders vs. docking orders) and order status 0 to 5, plus hard-coded query strings such as "pending" or "safeguard" for each list tab. The same values are repeated across the order detail screen, the order list, the order tabs and the status colour helper, and nothing says what each number means. That makes the branches hard to read and easy to get wrong. The values and their meaning should be defined once and used everywhere, with no change to what users see.

The order detail activity branches on mOrderType in several places: the title, whether the supplier-side (sub*) or demand-side (server*) fields fill the address rows, the contact popup title, which action buttons appear for statuses 0, 1, 2 and 4, and the countdown tip for orders awaiting confirmation. The status itself is matched in a `when` on data.status with branches 0 through 5, and only the comments (待确认, 已取消) hint at what some of them mean. The fragment holding the order tabs tests orderType against 0, the list fragment does the same before choosing getMyOrderList or getButtOrderList, and the status colour helper switches on the same six numbers.

Nothing is broken today. The cost is that the meaning of 2, 3 and 4 lives only in the heads of whoever wrote the branches, and the tab fragment passes strings like "duecofirm" and "sucess" whose spelling has to match what the server expects. The tab order is docking, pending, deal done, overdue, rights, cancelled, while the status numbering puts rights at 2, so it is easy to mix the two up. I want one named definition for each meaning: OrderType.MY_ORDER and OrderType.BUTT_ORDER for 0 and 1; OrderStatus.DOCKING, PENDING_CONFIRMED, DEFENDING_RIGHTS, DEAL_DONE, OVERDUE and CANCELLED for 0 through 5; and OrderQueryStatus entries for the tab query strings, keeping each string exactly as it is now.

I am using plain int and string constants, not an enum, on purpose. The status comes straight from the response as an int, the order type travels as an int argument (getInt("orderType", 0)), and the colour helper is Java code with a `switch`. An enum would mean converting values at every boundary and deciding what to do with unknown values, which is more than this cleanup needs. The Java `switch` also requires the OrderStatus values to be compile-time constants, so they must be declared that way, not as ordinary properties. The Kotlin `when` and the equality checks work either way.

Behaviour has to stay identical, including the edge cases the code already has. A type other than 0 or 1 still leaves the title alone in initViewByOrderType, and it still falls into the demand-side branches anywhere the code only tests for MY_ORDER. A status outside 0 to 5 still matches no `when` branch and leaves the action bar as the last load set it. The default of 0 in the argument lookup still means "my orders". The existing comments that mention 0 and 1 remain true, because the numbers behind the names do not change.

Besides this activity, the same replacement has to go into the tab fragment (both title checks and the six newInstance calls), the list fragment's type check, and the status colour helper. I should also search for other places that compare status or type against literals, such as adapters or the list presenter, because any that are left would quietly disagree with the new names. Those still need checking.

A test should fix the constant values: MY_ORDER is 0 and BUTT_ORDER is 1, the six statuses map to 0 through 5 in the order the detail screen uses, and each query constant equals its old string ("pending", "duecofirm", "sucess", "over", "safeguard", "cancel"). A mistake there would change which buttons, colours and list data appear without any compile error. A check that each status still gets its colour from the helper would also catch a mismatched case.